The logger program's main window can connect to a picked SBE56 logger and abort, but nothing else. The things a technician does routinely from that window are missing: configuring the logger (sample interval, clock, memory and event clearing, battery date, start mode), viewing its coefficients, loading coefficients from a .cal file, looking at its event list, opening a terminal to it, and loading new firmware. Today these need other tools or cannot be done at all. They should all be reachable from the main window, should work on the picked logger, and should be unavailable while another job runs.

Right now the main window's toolbar has only a Connect button, then a separator, then Abort. The field loggerButtons holds the buttons that work on the picked logger. enableLoggerButtons turns them on only when a logger is picked and no job is running. actionPerformed handles just connect, abort and exit. The panels for the missing jobs (ConfigureGUI, CoefficientGUI, ErrorList, TerminalWindowGUI) and FirmwareLoader already exist or are being written. What is missing is the wiring in the main window.

The jobs that are used most get toolbar buttons next to Connect: Configure, Coefficients and Firmware. The rarer ones go in a new "Logger" menu: Load coefficients, Event list and Terminal. Menu items should also be disabled during a job, so loggerButtons has to hold javax.swing.AbstractButton rather than JButton, and enableLoggerButtons has to loop over that type. I'll add a small addMenuItem helper that mirrors addToolBarButton. In actionPerformed, once abort and exit have been checked, I'll return early if picked is null. Every remaining command needs a logger, and a menu item could in principle fire before the enable state catches up.

Configure opens ConfigureGUI modally through makeDialog and showDialog. The panel leaves its params null unless OK is pressed, so I only call connectionManager.requestConfigureDevice when params is non-null. Before that call I disable the logger buttons. Event list and Terminal are plain dialogs built from the picked logger's parsed reply or the connection manager. Both file choices go through one chooseFile helper with an extension filter. Calibration files start in the sort options' cal path root; firmware starts with no folder.

Loading coefficients takes more care. I read the .cal file as ISO-8859-1, trim each line and drop blank ones, then hand the lines to requestLoadCoefficients. If the read fails, I log the error and put it in the status line without contacting the logger. The manager has no done callback for this job. The end of the job shows up when the connection listener re-enables the buttons. So I keep a loadingCoefficients flag and store every non-null configurationEvent message in lastConfigurationMessage. When buttons are re-enabled while the flag is set, I clear it, write a cookie record (TASK_LOAD_COEFFICIENTS with the serial number and the last message) and call verifyPicked. That re-check makes the shown state reflect the new coefficients. The alternative was a dedicated completion callback in the connection manager, but the enable signal is already there.

Firmware loading runs as a SwingWorker. MainGUI implements FirmwareLoaderListener so it can get started, progress and finished events and show them in the status line. An empty phase string means keep the current status text. The loader is added to abortableOperations so Abort reaches it. The buttons go off before execute and come back on in firmwareLoaderFinished, whether the load succeeded or not. Separately, in FirmwareLoader the memory length for the P1100 section needs to be computed from 0x1100, not decimal 1100; otherwise the image buffer is sized wrong.

Tests should drive a simulated logger. For configure with confirmation, they should pin the exact command sequence: SetSamplePeriod, SetTime, InitLogging sent twice, resetec, setbatterydate, and the delayed-start date. Without the confirmation reply, InitLogging must be sent only once, so memory is not cleared unconfirmed. Coefficient loading should send the .cal contents and end with the logger checked again. Tests can wait on lastConfigurationMessage to know when a job has finished.